Every plugin test class repeats the same setup. Each one declares a temporary folder, builds a TestServer, often creates a player "p", and then reaches every helper through the `s.` prefix or static `TestServer` calls. Adding a new test class means copying this boilerplate, and the test bodies are harder to read because of the prefixes. Tests should get a ready server, player and helpers without repeating any setup.

Right now StartTest has its own `@TempDir File folder`. Its test builds `new TestServer(folder)` inline and calls `s.server.getRecipes()` and `s.item(...)`. ItemsTest, SwordTest and EggCrossTest do the same thing in a `@BeforeEach` that also sets `p` and sometimes `inv`. The duplication comes from TestServer being a plain helper object that each class has to own. I'll move that state into a shared abstract `PluginTest` base class. It will hold the `folder`, `server`, `p` and `inv` fields, start the server in a `@BeforeEach`, and expose `item`, `fire`, `player`, `edit`, `effects`, `wearSet`, plus a `reload()` that dispatches the reload command.

I prefer a base class to a JUnit extension or parameter injection. Those would still need a field or a parameter in every test, while a base class lets the bodies read as plain calls. StartTest then needs `extends PluginTest`, loses its own `folder` field, inline `TestServer` and `s.` prefixes, and drops the `TempDir` import. Its config-file assertion still holds because the base setup runs before the test. One ordering point: SwordTest's own `@BeforeEach holdSword` depends on `p` already existing. JUnit runs superclass `@BeforeEach` methods before subclass ones, so that works. The existing assertions stay unchanged and serve as the regression check.